The PDF viewer only works when the PDF link is https. If the link is plain http, the download fails with a cast error and nothing is shown. PDFs should open from both http and https links. This matters because some sources, such as a local test server, serve PDFs over plain http.

RetrievePDFfromUrl takes the URL string, calls url.openConnection(), and casts the result to HttpsURLConnection. A comment in onCreate says the URL must be https for this reason. For an http URL, openConnection returns a plain HttpURLConnection, so the cast throws ClassCastException. That is not an IOException, so it probably is not handled the way download failures are meant to be. The code only uses the connection for timeouts and reading the stream, and none of that needs anything specific to https. So the fix is to cast to HttpURLConnection, which HttpsURLConnection extends. One cast then covers both schemes and no scheme check is needed.

After this, the javax.net.ssl import goes, java.net.HttpURLConnection comes in, and the comment in onCreate about needing https is dropped because it is no longer true. The connect timeout and the per-read timeout stay as they are, and a timeout still ends up in the IOException path. A test should load an http URL through the activity and check that the pages render, and it should check that https still works too. Other schemes such as file: would still fail the cast, so they are worth a look.